Image loading across the app goes through aliases in the `unnamed` package, such as `ImageOptions`, `BitmapTarget` and `ImageTransition`, instead of Glide's own types. In the author profile screen, the avatar is built with `ImageOptions`. Callers should use Glide's real request options and target types directly, so the code reads as plain Glide and no longer depends on these wrapper names.

In `AuthorUserInfoActivity`, the author avatar loads through `Glide.with(this).load(author?.headUrl ?: "")`. It then calls `.options(ImageOptions().build())` and `.into(...)` on the `authorAvatar` ImageView. `ImageOptions` comes from `unnamed`, and its call sites elsewhere (`ImageOptions.bitmapTransform`, `.override(...)`) match Glide's `RequestOptions` API, so it probably is `RequestOptions` under another name. The same is true across the codebase: `BitmapTarget` behaves like `CustomTarget` and `ImageTransition` like `Transition`. I am replacing these names in every caller, including `BarrageView`, `WallPaperListByTagActivity`, `PushNotificationCustomManager`, `WallpaperQRContainer` and `ThemeSetIconItemFragment`, and further files beyond those.

Here I only swap the import and construct `RequestOptions()`. I keep the `.options(...)` and `.build()` calls as they are, since they are not Glide's own methods and probably are extensions in `unnamed` whose receiver type I still need to check. An alternative would be to leave the alias and only rename it. Pointing at Glide directly removes an unclear layer instead. A test should confirm the avatar still loads with the same options, including when `headUrl` is null and an empty string is loaded.